TISS 4.01.00 responses, such as the payment statement, leave out the provider identification in the header origin unless CPF, CNPJ and the operator's provider code are all filled in. A provider known only by its operator code gets no origin identification. Errors while building the request are also printed and then swallowed, so broken requests go unnoticed.

In the response header, when tmpIdentifPrestOrigTiss has entries, the code creates the origem element. It then creates identificacaoPrestador only when cpfContratado, cnpjContratado and codigoPrestadorNaOperadora are all non-empty. A provider normally carries just one of these identifiers, so the block is almost never entered. The fix is to change those ANDs to ORs, so any one filled identifier is enough. What gets set inside the block probably still needs a look, so empty values are not written for the other two fields. A test should check that a payment statement with only codigoPrestadorNaOperadora set ("PREST77") shows it under cabecalho/origem/identificacaoPrestador.

Separately, request building catches NullPointerException and Exception, prints the stack trace, and returns whatever partial request exists. I want to rethrow after printing so callers see the failure instead of getting a half-built object. The method probably already declares throws Exception, but its callers still need a look.